Three reliability problems sit in the new-apps manager. Fetching an app icon can leak the network and file streams. If the download fails partway, it leaves a truncated icon file in the cache, and because the file exists it is never fetched again. When a user taps a new app or skin, the app page only opens if the background tracking request succeeds, so a network error makes the tap do nothing. And a failed result fetch can leave the paging start index moved forward, so later pages skip entries. All three should behave correctly even when the network fails.

In the icon loader, the code opens the input stream from ThumbnailUtils.getUrl and a FileOutputStream on iconFile, copies with FeUtil.moveInputToOutput, and never closes either stream. It then decodes the bitmap from a FileInputStream that is also never closed. All of this sits in a catch-all that swallows exceptions. If the copy throws, the half-written iconFile stays on disk. The next call sees iconFile.exists(), skips the download, and decodes a broken file, so the icon is probably stuck blank until the cache is cleared. I'll wrap the copy in try/finally, close both streams with VfsFileOperator.closeCloseable, and delete iconFile unless a done flag was set after the copy finished. The decode stream gets its own try/finally close. I'm choosing a flag over catching and rethrowing so that any Throwable still triggers the cleanup.

In the click handler, a background thread sends the query for the NewSkin or app branch. The runOnUiThread call that opens getApp is inside the same try, so any ClientProtocolException, IOException, JSONException or generic Exception skips navigation entirely. The request is only reporting; opening the app page shouldn't depend on it. I'll move the runOnUiThread block after each try/catch in both branches so getApp always runs. I'm not reordering to navigate before the request, because keeping it after keeps the current sequencing when things succeed.

In getResult, the query uses NewAppManager.startIndex, and the parsing code probably advances it as it goes. On any exception the list is cleared but startIndex keeps whatever value it reached. I'll capture the old value before the try and restore it in the catch, so a retry asks for the same page again. The field is static, so a concurrent caller could still race. That risk already exists and I'm not addressing it here.

Tests should cover these cases. A download that throws mid-copy leaves no icon file behind, and a later call downloads it again. A tracking request that fails still calls getApp. A getResult whose request or parse throws returns an empty list with startIndex unchanged.